In the home-list detail screen, and in the judge fragment, the field that holds the row to delete is named `cuure`, which tells a reader nothing. The favor callbacks name their boolean parameter after the method itself. Rename these so the comment-delete and favor flows read clearly. Behavior must stay exactly the same.

The detail activity keeps an int field, `cuure`. The comment-delete click handler sets it to the tapped row's position before calling `mPresenter.showRemindDialog`. When the server answers, `getCommentDelete` calls `mAdapter.remove(cuure)`. The name is unclear and gives no hint of this role, so I'm renaming it `deletePosition` at its declaration, its one assignment and its one read. `JudgeFragment` has the same field, used the same way, beside an unrelated `current` field. I'll rename it there too so both screens match and nobody mixes it up with `current`. `getFavorSucc` and `getFavorCancelSucc` both take a boolean called `getFavorSucc`, which repeats the method's own name and is plainly wrong for the cancel case. Calling it `success` matches the parameter name `getCommentDelete` already uses.

This is a pure rename. The existing comments already say the row is removed by the position saved at tap time, not by its current position, and I'm not changing that. Fixing that stale-index issue would be separate work. I still need a project-wide search for any other reads of `cuure` before I finish. The parameter renames can't affect callers, since Java parameter names aren't part of the interface contract. No new test is really needed. Compiling proves the rename is complete, and a manual delete plus a favor/unfavor on each screen confirms nothing shifted.